If the user leaves the splash screen before its fixed 4000 ms wait ends, the delayed step still runs afterwards. It may show the interstitial or open the main screen from an activity that is already gone. Leaving the splash should cancel the pending wait.

Right now the splash posts its delayed work through a fresh anonymous `new Handler()`. It keeps no reference to it, so nothing can cancel that work. After 4000 ms the runnable checks `interstitialAd.isLoaded()`, sets isFromScreen to 1, and then either shows the ad or starts the main screen. This happens even when the activity has already finished. The user then gets a main screen popping up after they backed out. The runnable also probably holds the dead activity until it fires.

I'll keep one `handler` field on the activity and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending on that handler. That's simpler than tracking the runnable separately. The field's declaration and initialisation are outside these hunks, so I need to confirm they bind to the main looper. A test should destroy the splash before the 4000 ms pass, advance the clock, and assert that no next activity was started and isFromScreen wasn't touched.